Validators across the param-restore wizard and the upload paths build their statuses with bare severity numbers, such as 1024 for an error and 0 for OK. Readers have to know what these numbers mean, and the values can drift from the validator framework's definitions. The severities should be stated in terms the framework defines, so the intent is clear.

In DeviceMatchValidator, a null deviceToValidate returns a DeviceValidationStatus built with the literal 1024, together with CODE_BAD_CHECK_DEVICE and "Invalid device". The same magic number appears in DeviceValidator, DevicePhysicalValidator, HTTPUploadValidator, UploadFileOptions and UploadDestOptions. One OK status in UploadFileOptions uses 0. ValidationStatus in the dashboardsuite validator package already provides named levels. So I'll use ValidationStatus.ERROR and ValidationStatus.OK instead of re-declaring local constants in DeviceValidator, which would only add another place for the values to diverge.

Here that means importing ValidationStatus and swapping 1024 for ValidationStatus.ERROR in the null-device branch. The code, the message and the null device argument stay as they are. Behaviour holds only if ERROR really equals 1024, so I still need to confirm that in ValidationStatus. A test should pin it down: a null device passed to isValid should report ERROR severity with CODE_BAD_CHECK_DEVICE. I should also search the unlisted files for any leftover 1024 literals.